The layout backup class no longer compiles against the reworked APIs. The info text calls a name accessor with a boolean argument, and the global-value lookup is read as a String. The backup dialog and its info text should work as before.

The info text is built from the evaluation's name, id, subject area and languages, and today it uses getName(false). The global "q3layout.backup.found" flag is stored in a String. The call sites probably no longer match: the name accessor now seems to take no argument, and Main.getGlobalValue appears to return Object. Before I switch to the plain getName(), I still need to check that it gives the same text the false variant gave, so the "Projekt:" line does not change.

For the flag, the code only checks whether it is null; the value is never read. So I will widen the local to Object instead of adding a cast, which could fail if some other type is stored there. The dialog logic stays as it is: it is offered only when the flag is unset and hasBackup is true. A test should check both cases, so that a set flag suppresses the dialog and an unset flag with a backup shows it.